The settings screen no longer shows the VPN as connected when the tunnel is up. The tunnel state is now published by the VPN connection manager, and its connected state is a different type from the one the settings updater checks, so the "connected" flag in the settings UI state stays false. The connecting, permission-required and error indications should keep working as they do now. The locale override should still be read from the settings preferences, through their normal accessor. This matters because users cannot see from settings whether their tunnel is active.

When the tunnel state flow emits, the settings updater copies the current SettingsUiState and fills in four values with instanceof checks. The first is connected, which is true for TunnelConnected. The second, true for StaticSingleton, is the state while the tunnel is being brought up. The third is true for PermissionRequired. The last is the VpnError's error text, or null for any other state. All other copy arguments are defaults, selected by the trailing masks.

The problem is in the first check. The tunnel state is now a TunnelState hierarchy published as vpnState by VpnConnectionManager. Its "up" state is the object VpnConnectedState, and the manager refers to it through the alias Connected. Nothing in that hierarchy is a TunnelConnected, so the connected flag can never become true.

I will check against VpnConnectedState directly. An instanceof test against the object's class matches the single instance. A typealias has no runtime type of its own, so the class name is the only thing to test. The StaticSingleton, PermissionRequired and VpnError checks stay as they are, and so do the masks and the argument order. Disconnected matches none of the checks, so all three flags are false and the error is null. That is the intended idle state.

In the same method, the locale override is currently read by casting preferences.getValue() on the settings preferences to SharedPreferences. That looks like it goes through a lazy or holder field rather than a public accessor. I will call getPrefs() instead, and that accessor needs to exist on the settings preferences class. The "app_locale_override" key and the folding of a stored null into an empty string stay unchanged.

Other places that still test TunnelConnected, and whatever other code reads preferences.getValue() directly, probably need the same update and still need a look.

A test should feed each tunnel state into the collector and check the resulting SettingsUiState. VpnConnectedState should set only connected. StaticSingleton should set only the connecting flag. PermissionRequired should set only its own flag. A VpnError should carry its text. Disconnected should clear everything. A second test should check that a missing locale override is read as an empty string.